The SDK's Sina share and login code has pointless intermediates: local copies that only alias a parameter or field, unused arrays, needless casts and StringBuilder wrappers. The change is wanted because this clutter makes the code harder to read and review. The cleanup should remove it without changing what the code does.

In inviteSina I copy the uid parameter into a local mUid and never touch it again except to pass it to InviteAPI.sendInvite. The alias adds nothing. uid is not reassigned anywhere in the method, so passing uid straight to sendInvite is equivalent. It keeps the same value even when uid is null. The same pattern shows up elsewhere. ExitGameAlert copies ElneraSDK.iGameMark into a local, LoginActivity copies loginMainH and this, and LoginAlert and LoginActivity build an unused String[] ss array. LoginAlert also wraps String.valueOf results in a StringBuilder only to call toString, and LoginActivity casts 0.5 to float where a float literal would do. I'm folding these into the direct forms in the same pass.

None of this should change behaviour, so I'm not adding new tests. The check is that the invite request still goes out with the caller's uid, the same jsonObject and InviteRequestListener, and still only when the access token is valid.